CategoriesActivity inflates the shared generic layout content_base instead of a layout of its own. Any change to that shared layout can affect every screen that uses it. Categories should get its own layout, as the other category screens do, and should use the current CallbackDispatcher.

Today CategoriesActivity.onCreate calls setBindingLayout with R.layout.content_base. It then casts binding to ContentBaseBinding to wire the toolbar back handler and the add button. It imports CallbackDispatcher from the dispatch package. The sibling category screens are moving the same way: CategoryProductsActivity, UpdateCategoryActivity and AddCategoryActivity are switching from shared layouts (form_base, input_action, edit_button) to activity-specific ones. I want Categories to match, so I point it at R.layout.activity_categories and take CallbackDispatcher from app.dispatch3, as CategoryProductsActivity does.

The risk is the cast. The code below still casts to ContentBaseBinding and uses toolbar and addButton. So activity_categories needs to produce a binding compatible with that cast and keep those same view IDs, or the cast will fail at runtime. I need to check how the binding type is resolved for the new layout. A test should open the categories screen and confirm that it inflates, that back navigation works, and that the add button fires.